The district list screen has two problems. A quick double tap on a list item still goes through during the short guard window, so two interstitials and two navigations can be queued. Separately, when the scraped table contains a row with fewer than two cells, such as a footer, loading fails and the list never shows. Taps should be blocked during the guard, and such rows should just be ignored.

Today the item click handler calls listview.setClickable(false) and posts a Handler runnable that calls setClickable(true) 500 ms later. It does this to stop a second tap from requesting another interstitial. The trouble is that setClickable on a ListView does not stop the adapter view from delivering item clicks to the OnItemClickListener, so the guard does nothing. setEnabled(false) does block touch handling for the whole view, so I switch both the disable and the delayed re-enable to setEnabled. The same pattern appears in a second click handler in this file. It also appears in the sub-district and villages activities, and those have to change the same way or the behaviour will differ between screens.

In the parsing loop, each tr is split into its td elements and tds.get(1) is read without any check. A short row throws an unchecked exception that the IOException handling probably does not catch, and the load task dies. I skip any row with tds.size() < 2 before building the map. I don't wrap the loop in a catch, because that would throw away the rows that did parse. The old comment that warned about this can go. A test should feed in a table that has a footer row with one cell and check that the valid rows still appear. Another test should tap an item twice within 500 ms and check that only one ad request is made.